The home-screen action classes in app.homescreen, including the one that rebinds changed items through the launcher model's callback, spell out Kotlin runtime types by their full package names at every use. Examples are kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in constructors and create, and kotlin.Unit in invoke and invokeSuspend. This makes the signatures long and hard to scan, and the classes read differently from ordinary Java. I want these types written by their simple names, the same way in each action class, with behaviour left exactly as it is.

Right now BindRemovedAndItemsAction extends SuspendLambda and implements dc.c_2, and it writes every Kotlin type out in full. That covers the superclass, the Continuation parameter in the constructor, the return type and parameter of create, the cast in invoke, kotlin.Unit.INSTANCE passed to invokeSuspend, and the local Unit variable in invokeSuspend. None of these names collide with anything else the file imports, which is just LauncherModel and ArrayList. So nothing is ambiguous, and the fully qualified form is only noise. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then use the short names. I could also shorten sd.E_2 and dc.c_2, but I'll leave those alone. Their names are unclear, and importing them wouldn't make them read any better, so this pass only covers the Kotlin types.

This is purely a source-level cleanup. The logic in invokeSuspend has to stay as it is. It removes the matching bound items and then binds the same list again through bindItems(arrayList, false). It still returns null when the second getCallback() lookup finds no callback, even if the removal already went through. I'm not touching that quirk here. A mechanical rename shouldn't be mixed with a behaviour change.

The same redundancy appears in the sibling actions: BindItemsAction, AddItemsAction, UpdateItemsAction and RemoveComponentsAction. Probably other classes in the package have it too. I'll apply the same imports and renames there so the package stays consistent. I need to make sure no file already imports or defines a conflicting Unit or Continuation. The compiled output should be identical, so what a test should pin down is that the code still compiles. Any existing behaviour tests for these actions should pass unchanged, in particular that invoke still forwards Unit.INSTANCE into invokeSuspend.